The detail-screen dialog helpers in VodDetailActivity use opaque, numbered class names like VodDetailActivity$15$1 and VodDetailActivity$33$1$3. These names reveal nothing about what each class does, which makes the danmaku, comment, intro and cast dialog code hard to navigate and maintain. They should get descriptive names.

Right now DanmuEditorActionListener keeps a reference to its enclosing bind view, typed as VodDetailActivity$15$1, and takes that type in its constructor. That class is the OnBindView for the danmaku BottomDialog built from layout_send_danmu, and I'm renaming it VodDetailActivityDanmuBindView. Its outer click listener VodDetailActivity$15 becomes VodDetailActivityDanmuClickListener. The numbered names don't say which dialog each helper belongs to, and the dollar-sign form looks like a nested class when it isn't one.

For this file only the field type and the constructor parameter change. The editor action logic itself is unchanged. The rename has to reach every holder of the old type at once so that everything still compiles: DanmuInputFocusRunnable, DanmuSendListener, DanmuColorClickListener, and the color adapter built inside the bind view. The comment, intro and cast helpers get the same treatment in the same pass. After that, I'll search the whole project for any leftover references to the old names. A build that compiles, plus a quick manual run of sending a danmaku through the keyboard action, is enough to confirm nothing moved.